StoppageViewModel's failure branches, for both the stoppage summary and the stop report detail, force-cast the failure result to the live data's list type. The cast is unchecked, makes the compiler warn, and hides whether the types actually line up. The failure paths should assign cleanly without it.

In both the summary and detail loaders, a response that is not a success builds `Result.Failure(IllegalStateException(response.message))` and casts it to `Result<ArrayList<StoppageSummaryItem>>` or `Result<ArrayList<StopReportDetailItem>>` before assigning it to the LiveData. The success branches assign with no such cast on the Result, so the failure type probably already fits. `Result` is likely covariant, with `Failure` typed as a `Result<Nothing>` or something similar, which would make the cast redundant. The cast is erased at runtime anyway, so it checks nothing and only causes an unchecked-cast warning. I still need to confirm `Result`'s declaration so that dropping the cast compiles.

I am only removing the casts on the failure values. Behaviour does not change, because the same `Failure` object with the same exception and message is posted. The `as ArrayList<StopReportDetailItem>` cast on `response.data` in the detail success path is a separate concern, and I am leaving it as it is. A test should pin down that a non-success response posts a `Result.Failure` holding an `IllegalStateException` whose message equals `response.message`, for both `summaryLiveData` and `detailLiveData`.